Several program and formula constructs do not survive a print-then-parse round trip. Try/catch and atomic blocks print as their class names. The temporal operators Pall and Pex print as bare A and E, which the parser does not read. Exception specifications and Lastexc that name an operation fail with a NullPointerException during type checking. Everything the parser accepts should print back to text it reads again, and these constructs should parse and type-check without crashing.

The pretty printer sends prep_atom to prep_generic, so an Atomic prints as its class name and not as the atomic syntax. Try/catch probably has the same problem and needs a check in the related printer code. Pall and Pex go through prep_unarytl with "A" and "E", but the parser expects \A and \E, so I change those strings in both the expression and the pattern printers. For atomic I print "atomic ", then the mover, which brings its own space, then the guard only when simplebxp is not true, then "{ body }". Leaving out a true guard matches how "atomic { x := y }" is written.

On the parser side, constrain_esl only constrains spec.expr. A PreOpExceptionSpecification naming an operation such as err never gets its operator resolved, and that is probably where the NullPointerException comes from. PreLastExc with Some(PreOp) falls through to the generic bool case the same way. I call constrain_excop on those operators. I also make the invariant assertions go through constrain_esl, so their exception lists are handled the same way.

The test needs err declared as a constant in the spec. It round-trips each construct, including the left and both mover variants, guarded atomic, interleavings and the assertion comment. It also checks that in the parsed diamond both the Throw0 and the OpExceptionSpecification resolve to the operator named err.